A SwcToImplMapping in the system model currently lists its components as plain references to SwComponentPrototype. A bare prototype reference cannot say which instance in the system it means. The same prototype can appear several times in a system under different root compositions and nesting contexts, so the mapping is ambiguous. The components of a mapping should instead be instance references that carry the context composition, the chain of context components and the target component, and the mapping should own them. This lets an implementation be mapped to one specific component instance and keeps the model in line with the generic GSwcToImplMapping view.

Right now SwcToImplMappingImpl keeps `components` as an EList of SwComponentPrototype. getComponents() builds it lazily as an EObjectResolvingReferringEList with feature ID 21. That makes it a non-containment reference list: the mapping only points at prototypes that live somewhere else. eSet for both 19 and 21 clears the list and casts the incoming collection to SwComponentPrototype. The interface SwcToImplMapping declares the same element type.

This is the root of the ambiguity. A prototype alone carries no path through the composition hierarchy. The model needs a proper instance-ref element, the way VariableDataPrototypeInSystemInstanceRef already exists in the instancerefs package. So I'm adding ComponentInSystemInstanceRef there. It holds a resolving list of context SwComponentPrototypes, a contextComposition of type RootSwCompositionPrototype, and a targetComponent. The factory switch changes so classifier 0 creates the new class and VariableDataPrototypeInSystemInstanceRef moves to 1. The package's classifier IDs have to match that order, so InstancerefsPackageImpl needs a look.

In the mapping itself I could keep a resolving reference list and just swap the element type. An instance ref, though, is a value-like object that belongs to its owner, and nothing else should share it. So the list becomes an EObjectContainmentEList of ComponentInSystemInstanceRef on the same feature ID 21. Containment brings a requirement: eInverseRemove must handle feature 21 by delegating to the InternalEList basicRemove. Without that, moving a ref to another container or deleting it would not detach it cleanly. The interface's getComponents signature changes to match, and both eSet branches cast to the new element type. eGet, eUnset and eIsSet probably just call getComponents() and need no change beyond that, but I'll check them. I also need to check SwmappingPackageImpl, where the components feature has to become a containment reference typed by the new EClass. The generic GSwcToImplMapping GCOMPONENTS mapping also has to resolve to this list.

Edge cases are mainly around the eSet path for feature 19. It also assigns to components, so callers that pass SwComponentPrototype collections will now hit an ArrayStoreException. Existing models or serializers that wrote bare prototype references for this feature will need migration or adjusted persistence. The reference setters in the new impl call AutosarObjectUtil.setDest like the rest of the code base.

The test should create a ComponentInSystemInstanceRef through InstancerefsFactory and add it to an implMapping's components. It should then assert that eGet on GswmappingPackage.Literals.GSWC_TO_IMPL_MAPPING__GCOMPONENTS returns the same list instance. It should also set the context composition through the generic GinstancerefPackage feature and check that getContextComposition returns the same root prototype. That pins down both the typed and the generic access paths.